In the Firebase analytics plugin, the private method that fetches the installation id is named as if it were synchronous. It actually returns before the id arrives and fills mInstallationId later from a listener. Its name should say that it is asynchronous, like its sibling getInstanceIdAsync, so callers don't assume mInstallationId is ready right after calling it.

At init, the class calls getInstanceIdAsync and then getInstallationIdSync. Both return early while mFirebaseAnalytics is null. The getter for the installation id also calls getInstallationIdSync when mInstallationId is empty. It logs mInstallationId right after that call, so on a first call it probably logs and returns an empty value. The method's own doc comment already says it returns before the id arrives, so the "Sync" suffix is simply wrong. That is misleading next to getInstanceIdAsync. Someone reading the getter could wrongly assume the refetch completes before the log line.

I'll rename the method to getInstallationIdAsync and update its two call sites. I'll also update the skip warning so the log text matches the new name. I am not making the getter block or wait for the listener, because that would change behaviour. The intent here is naming only, in line with the other pure renames going on across the plugins. The method is private, so no outside callers need updating, though I should still search the project for any string matches on the old log text. No behaviour changes, so existing tests should pass as they are. A test could check that the getter returns an empty id before the listener fires.